When a pinned message is deleted from the conversation's message actions, the pin bar at the top of the chat keeps showing it. The message itself is gone, but its pin stays stored, so the bar points at something the user can no longer see or open. Deleting a pinned message should also remove its pin, and the pin bar should disappear once nothing pinned is left. This needs a regression test that covers the delete path, not only explicit unpinning.

Today MessageDeleter works through the ids in chunks of 500. For each chunk it adjusts the conversation's unseen count by the DELIVERED status rows, removes the chunk's status rows, deletes the messages through DeleteHelper, drops their search index entries and removes mentions. Nothing in that sequence touches pin_messages. The pin bar is driven only by pin_messages, so a deleted message's pin row survives and the bar keeps showing it. That is the cause. The bar isn't reading stale message data. Its own source of truth is simply never cleared.

The fix I want is to delete the pin rows by message id inside the same per-chunk block, next to the status and mention cleanup, through pinMessageDao().deleteByIds with the chunk ids as strings. Then a pin goes away together with its message, and no chunk ends up half cleaned. I would rather do that than have the pin bar filter out pins whose message is missing. A filter would leave orphan rows behind, and every other reader of pin_messages would still see them. I'll extend the comment in that block to note that the pin bar follows pin_messages only, so the reason for this step stays clear. I still need to check that deleteByIds exists on the DAO and takes strings, and whether other deletion paths, such as conversation-wide clears, also need to drop pins.

The test in PinMessageTest should seed a user, a DELIVERED plain-text message and a PinMessageEntity for it directly in the database. It then opens ConversationActivity and waits for the pin bar to show. After that it long-presses the first row, runs action_delete from the action mode menu, and waits for the bar to hide. That pins down the user-visible outcome through the real delete path.